Choices made on the predefined matching search filter screens, such as business sectors, do not reach the matching search screen that opened them. The search screen and all its filter screens should read and write one shared set of search criteria, so selections made on a filter screen are applied to the search.

Right now BaseMatchingSearchFilterPredefinedFragment scopes its MatchingSearchViewModel to requireParentFragment().requireParentFragment(). Its comment assumes the grandparent fragment owns the search state. But the screens are hosted in a nav host that has no parent fragment, so that grandparent lookup is probably not what we want. Either it fails or it lands on an owner the search screen never reads. At the same time, BaseMatchingSearchFilterFragment uses plain viewModels, so each filter screen gets its own private MatchingSearchViewModel. Its changes die with the screen.

The owner that every screen in this flow can reach is the search activity. So I'm switching both base classes to activityViewModels and keeping the same viewModelFactory. The search screen should probably do the same, and I still need to check that. I'm not adding more parent-walking. It is brittle and breaks whenever the nav structure changes. One consequence is that the state now lives as long as the activity, so clearing and resetting have to be explicit. A test should open a filter screen, select a sector, go back, and check that the search screen sees the selection.